Function signatures with ten or more arguments come out wrong. Placeholders for arguments at index 10 and above are not written as real indexes, so the formatted syntax is garbled. A parameter with no separator set can also spoil the output. Signatures of any length should format correctly.

In FunctionSignature, the syntax-building loop fills argStr with placeholder strings that MessageFormat.format later substitutes into sigSyntax. For plain arguments it reuses a single buffer, tSubString, seeded with "{1}", and overwrites the middle character with Character.forDigit(arg, 10). The code's own comment admits that only indexes 0 to 9 give a digit. For arg 10 or higher, forDigit with radix 10 returns a null character, so the placeholder becomes garbage and that argument is lost from the signature. I will build the placeholder directly as "{" + arg + "}". That handles any index and drops the shared mutable buffer completely. Widening the one-character slot would also work, but it only keeps a trick that has no purpose.

In the repeating-parameter branch, tString appends parm.getSeparator() without a check. If the separator is null, StringBuffer appends the literal "null". I will fall back to "," in that case. Tests should cover a signature with eleven or more arguments, where the later arguments must appear correctly, and a repeated parameter with no separator, which should be joined with commas.